The data-binding implementation classes, this dialog's share-multi-circle binding among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match the data-binding library's public API, so the project can't build against the real library. These classes should use the library's own binding-component and included-layouts types, so they compile and link like normal generated bindings.

Right now `DialogShareMultiCircleBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take their binding component as `f_2`, imported from `androidx.databinding`. These values are only passed through to `mapBindings` and to the superclass constructor. The only thing that goes wrong is the type names: the real library's `mapBindings` and `ViewDataBinding` constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper classes named `f_2`/`i_2`. That would spread odd names further and still wouldn't match the superclass signatures. So I'll switch the import and the three type references directly. The binding count of 9, the view-id table and the casts stay as they are.

The same substitution is needed in every other `*BindingImpl`: DialogRetry, DialogScaleItem, GoodsRegister, ListviewFooter, DialogViewTextcodePhone, CitySelectItem and the rest. Some call `mapBindings` unqualified and some as `ViewDataBinding.mapBindings`. `CitySelectItemBindingImpl` uses the `View[]` roots overload. All of them need the same renamed parameter type. I should probably also check the mapper class and the base `*Binding` classes for leftover `f_2` references. A good check is that the whole module compiles and that inflating this dialog through `DataBindingUtil` yields a binding whose `reMultiCircle` is the root `RelativeLayout`.